Several identifiers across the codebase carry spelling mistakes: "isImageToLarge", "isToadyOrPast", "checkKidsZeroTo", "KIDS_AGE_ON_TO_TWO", and a snake_case "column_index" in Kotlin. They make the code harder to read and search. Correct these names without changing any behaviour.

In UserPreferenceImageFragment, the private size check is named isImageToLarge. It looks up the size through getSize, and a null Uri counts as 0. Inside the cursor block, the local variable column_index uses snake_case, which breaks Kotlin naming style. NewFeedFragment has its own private copy with the same misspelling. Utils has isToadyOrPast, and UserQuery has checkKidsZeroTo and the constant KIDS_AGE_ON_TO_TWO. I only rename these: isImageTooLarge, columnIndex, isTodayOrPast, checkKidsZeroToMore and KIDS_AGE_ONE_TO_TWO. Logic, conditions and the "kidsAgeOneToTwo" string value all stay the same, so stored or sent query keys are unaffected.

The two image-size helpers are private, so each rename only touches its own file. isTodayOrPast, checkKidsZeroToMore and KIDS_AGE_ONE_TO_TWO are probably used elsewhere, so I need a project-wide search and must update every call site, or the build fails. Since behaviour does not change, a successful compile plus the existing tests is the real check. A test could confirm that age1Checked still reads the "kidsAgeOneToTwo" key.